The expense reimbursement test only proves that tapping "消费类型" on the records screen opens the consume-type picker. The "员工" (staff) and "发起报销" (start reimbursement) rows are not covered. A regression in either row's navigation would go unnoticed, so the test should check both by their visible text.

The test holds the records activity as `records`. It taps rows by their words using `tap` on the window's decor view, not by view id, as its comment says. After each tap it reads the launched intent with `next(records)` and compares the component class name. Right now it checks only "消费类型", which should open `AvicCarConsumeSelectTypeActivity`, and "记一笔", which should open `AvicCarConsumeAddRecordActivity`. The staff and reimbursement rows are never tapped.

I'll add two more tap-and-assert pairs in the same style, between the type check and "记一笔". "员工" should open `AvicCarConsumeSelectStaffActivity`, and "发起报销" should open `AvicCarConsumeApplayWipeLiyangActivity`. I'll keep tapping by text, not by id, to match the existing approach. I still need to check that `tap` with "员工" finds the intended row and not some other text that contains those characters. Each `next` call should consume only the intent its own tap started, so that the later "记一笔" check still gets its own intent. No production code changes.